Choosing a request executor is confusing today. The same kinds of executor go by several names across the service classes: jsonExecutor, defaultExecutor, plainExecutor and uploadExecutor in some places, httpGet, httpPost and httpPut in others, multipartUpload in one, and a separate HttpMethod class with post(), put() and upload() in the social package. From a call site you cannot tell which HTTP verb a request uses. I want one naming scheme on RequestExecutors, named after the HTTP verb (get, post, put, delete, plus upload), used the same way by every service.

Every service builds a ServiceRunnable, JsonServiceRunnable or ServiceRequest, sets a handler and listener, and then calls setRequestExecutor with some factory. Those factories have piled up under several names. MediaService uses RequestExecutors.jsonExecutor for its create and transfer calls, defaultExecutor for its reads, plainExecutor for deleting media and uploadExecutor for uploads. The auth requests use httpPost and httpPut, InstitutionService uses httpGet and httpPut, one PhotoUploadRequest uses multipartUpload, and the social requests import a different class, HttpMethod, and call post(), put() and upload() on it. Several of these names describe the body format or some idea of a "default", not the HTTP method. That is the root of the trouble: a reader of deleteMedia cannot tell that it sends a DELETE, and the comment there has to explain the difference from loadMedia in terms of "plainExecutor".

I'll settle on verb names on RequestExecutors alone: get(), post(), put(), delete() and upload(). The HttpMethod class already uses that style, so folding it into RequestExecutors, and not the other way round, leaves one entry point with the clearest names. I don't want to keep the old names as aliases. Two vocabularies would keep the ambiguity alive, and with no aliases the compiler flags every caller that still uses an old name.

The mapping needs care because it carries meaning. jsonExecutor becomes post(), since every place that uses it sends a body: MediaService create and transfer, and the TaskService call. httpPost becomes post() and httpPut becomes put(). defaultExecutor and httpGet become get(). uploadExecutor, multipartUpload and HttpMethod.upload all become upload(). The risky one is plainExecutor in deleteMedia. I'm mapping it to delete() because the request hits the media URL with only an id in the path and reads back a bare ServiceResponse. Before I commit, I still need to confirm what plainExecutor actually sent. If it wasn't a DELETE, this rename changes what the server sees, not just a name.

There are a few other edge cases. TaskService posts to userId + "/all" and keeps that path building. The InstitutionService put call builds no body, so put() must behave correctly with an empty body, the same as httpPut did. jsonExecutor and httpPost probably behaved the same way, but I should check that post() sets the JSON content type both for JsonServiceRunnable's setJsonBody and for ServiceRequest's setBody. Otherwise one family of requests silently loses its header.

Beyond the call sites, I need to update the class comment on MediaService, which names jsonExecutor and uploadExecutor, and the deleteMedia comment so it describes sending DELETE. The social request classes need their imports switched from HttpMethod to RequestExecutors. After that, HttpMethod and the old factory methods probably have no callers. I still need to look for any remaining references, including in files outside the services I've been working through, before deleting them.

For tests, I want each factory on RequestExecutors checked for the verb it issues: get, post, put and delete each send the matching method, and upload sends a multipart body. I also want one check that deleteMedia sends DELETE to the media URL with the id appended, since that is where the old name hid the most. A check that post() carries the JSON body for both request base classes would catch the content-type concern.